AspectRatioImageView sizes itself wrongly when its parent gives it no height constraint, as inside a ScrollView or a list. In that case the image should fill the available width and take its height from its own aspect ratio, instead of shrinking or collapsing.

In onMeasure the view compares the drawable's intrinsic width/height ratio with a view ratio built from the sizes of widthMeasureSpec and heightMeasureSpec. If the image ratio is at least the view ratio, it takes the full width and derives the height from imageSideRatio. Otherwise it goes down the other branch, which presumably fits to the height. When the height mode is UNSPECIFIED, the height size carries no real meaning and is often 0. Then viewSideRatio becomes infinite or meaningless, so the comparison can push the view into the height-fitting branch with a bogus height.

The fix is to treat an UNSPECIFIED height the same way as the fill-width case. I check the mode before relying on the ratio comparison, and I keep the existing branch bodies untouched. An UNSPECIFIED width probably deserves the same care, but that is a separate case. A test should measure the view with an EXACTLY width and an UNSPECIFIED height. It should check that the measured width equals the spec width and the height equals width divided by the image ratio. It should also check that the existing EXACTLY/AT_MOST behaviour is unchanged.